The framework code looks up fonts, drawables, layouts, colors, styleables and view ids through the AppResources holder instead of the generated R class for com.h3d.x51app.framework. Switch all these lookups to R references so they resolve straight to the module's real resource ids.

In X5BaseFragment2, right after setting the image manager's recycle type, the code loads the regular Roboto typeface with ResourcesCompat.getFont(this.mContext, AppResources.FontIds.x5_roboto_regular) and hands it to FontManager.setTypeface2. Other framework classes go through the same holder. X5ToastUtil uses it for a drawable and a font, FontManager for bold and medium fonts, X5Button and X5EditText for font families, and X5TitleBar for a color, a styleable, a layout and many view ids. I want every lookup to use the generated R class instead, so there is one source of resource ids. I am not keeping the holder as a thin alias to R, because that keeps the extra layer.

In this file I swap the import from AppResources to com.h3d.x51app.framework.R and use R.font.x5_roboto_regular. The name stays the same, so behaviour should not change. The other classes need the same swap, including MainActivity's layout and its comment. I still need to check that every name the holder exposed, such as x5_frmwk_roboto_family and the styleable attribute index, exists under R with the same name. After that, a search for leftover AppResources references will show whether the holder can be deleted. A build plus a quick check that the fragment still applies the typeface would cover it.